In the seek-file check, the local variable `newFileId` holds the task's path with its last extension stripped, not a file id. Readers confuse it with the real file id compared a few lines later. It should be named for what it holds.

Right now the code takes `p2PTask.getParams().path` and cuts it at the last ".". It appends ".Seek" to that base path and hashes the result with `Md5Utils.hashFilePath`. It then compares the hash against `p2PTask.getParams().fileId`, which it calls `oldFileMd5`. Calling the stripped path `newFileId` suggests it belongs to the same family as `fileId`. It doesn't: it is a path fragment. A later reader could easily pass it where an id is expected.

I'll rename it to `basePath` and update its single use in the hash call. Behaviour stays identical: same substring, same ".Seek" suffix, same logged values. I'm doing similar clarity renames in the file utilities and the params and UDP code at the same time. No new test is needed beyond confirming that the existing seek-MD5 comparison still produces the same debug output.